The search screen and the feed-ad code around it are hard to read. The search box's editor-action handling compares against bare numbers that need a comment to explain them, and some ad requests add type conversions and casts that do nothing. The code should say what it means directly, with search and ad display working exactly as they do now.

In `SearchFragment`, the `setOnEditorActionListener` callback ignores `ACTION_UP` events. It opens the search result when `actionId` is 0 or 4 or the key is `KEYCODE_ENTER`. A comment explains that 0 and 4 stand for `EditorInfo.IME_NULL` and `IME_ACTION_SEND`. I will compare against those `EditorInfo` constants directly, so the comment only needs to say that returning true consumes the action. The constants carry the values the comment states, so the condition's meaning stays the same. The ad request wraps `width.toFloat()` in the `FeedRequest`. I believe `width` is already the type `FeedRequest` expects, so the conversion is redundant. Kotlin does not widen numbers implicitly, so the compiler will catch me if that belief is wrong.

The same cleanup applies elsewhere. Other screens drop their `as FeedWrapper` casts on `load` results, which is probably redundant given what `load` returns. `FeedLoader` drops a doubled `toFloat`. Where a width really is an `Int`, such as a screen width minus a dp margin, the conversion has to stay. Checks should confirm that the IME send action, IME_NULL and the Enter key still open the search, and that ad widths come out unchanged.